Event handlers for club, comment and "about my tab" events branch on bare integer codes such as 1, 2 and 3. What each number means is unclear, and senders and receivers can drift apart. The checks should read by meaning and keep their current behaviour.

In this fragment's ClubEvent subscriber, a what of 2 copies the entity's newest id into the matching ClubActivityInfo and redraws the list. A what of 1 calls loadClubDetail. Anything else is ignored. The literals carry no meaning, and WebViewFragment checks ClubEvent against the same value 1. CommentEvent (1, 2, 3) and AboutMyTabEvent (2, 3) listeners in other classes do the same. I will give each event class named codes and compare against those, so 2 becomes ClubEvent.WHAT_NEW_ACTIVITY and 1 becomes WHAT_FOLLOW_CHANGED.

The names must hold exactly the old values, or the branches change meaning. The places that post these events probably still use literals and need a look too. Behaviour stays the same. That includes findClubAct possibly returning null for an unknown id, which I am not fixing here. A test should post each what value and assert the same branch runs as before.